The home and store presenters each build and send their own funnel tracking calls. That duplicates what the shared base kit used by the view models already does, and the copies have drifted apart. The home presenter logs failures, while the store one silently swallows them. Funnel events should go through the one shared path, so that every screen sends and handles them the same way.

In WelleNiaPresenter, trackHomeFunnelEvent builds a body with FunnelTracking.getHomeFunnelEventJson and subscribes to dataManager.funnelEventTracking on the io and ui schedulers. It only logs a failure through AppLogger. ContentPresenter does the same for store events but ignores errors entirely. The view models already have a BaseView kit that holds the data manager, schedulers and composite disposable. It probably carries its own home and store funnel methods, though I still need to confirm their signatures match. BasePresenter can expose a getBase() that builds a BaseView over its own dataManager, schedulerProvider and compositeDisposable. Each presenter override then becomes a one-line delegation to base.trackHomeFunnelEvent or base.trackStoreFunnelEvent. This beats pulling the helpers up into BasePresenter, because the view models and presenters then share a single implementation instead of two copies.

Once the bodies go, the FunnelTracking and AppLogger imports become unused and come out. Because getBase() builds each new BaseView over the presenter's own compositeDisposable, the subscriptions still land in the presenter's compositeDisposable, so clearing it on detach still cancels pending events. Error handling now follows whatever BaseView does, so the old log line no longer applies. A test should pin that a home funnel event from the presenter still reaches the funnel endpoint with the same fields, and that a failed call does not crash the screen.